Every test class in the suite builds its own DfLoginInfo for "dmadmin" with password "x" and opens a session on it. The same few lines repeat in each class. Opening a test session should live in one place, so the credentials and login steps can change in one spot.

Right now TransactionTest's @BeforeClass connect() builds a DfLoginInfo, sets user "dmadmin" and password "x", and calls DfClient.getLocalClient().newSession("transaction_test", li). The same block is copied into ContentTest, FileFormatTest, NamesTest, VersionsTest, ObjectStateTest (once, with two newSession calls for session and other), XFormsTest, and inline in the test methods of WorkflowTest and AuditTest. Some copies declare the variable as IDfLoginInfo and others as DfLoginInfo, but they behave the same. If the login needs to change, every class has to be edited by hand.

I'm moving this into a small helper in ru.seldevia.utils that takes the docbase name and defaults the user to dmadmin. I'm also adding an overload with an explicit user, because a later test will probably want a different account. The helper does not cache: each call makes a new session. This matters for ObjectStateTest, which needs two separate sessions on the same docbase. In TransactionTest the call becomes a single line, and the DfClient and DfLoginInfo imports go away. DfException stays imported because the rest of the class still uses it. No new test is needed. The existing suites passing unchanged is enough to show that the sessions are opened as before.